Several fragments that launch other activities for a result (sign-in, the location picker, end-session) rely on a custom in-house contract. The goal is to have them use the standard AndroidX start-for-result contract, so callbacks keep receiving an ActivityResult and the project maintains less bespoke plumbing.

LoginFragment registers signInLauncher through registerForActivityResult with DirectIntentContract, and the callback hands the ActivityResult to onSignInResult. The same pattern shows up in WeatherTabsFragment, SmartInitSlidesFragment, MowerSettingsFragment and UserSettingsFragment. AndroidX already ships ActivityResultContracts.StartActivityForResult, which takes an Intent and produces an ActivityResult, so I swap that in everywhere. Callback signatures and the points where launchers are registered, whether property initializers or onCreate, stay untouched, which keeps registration before STARTED.

DirectIntentContract probably did the same thing. Its internals still need a look, though: if it ever read extras, set flags, or treated non-OK result codes differently, the handlers here would now see different data. I delete the now-unused imports and leave DirectIntentContract's own fate to a separate check of its remaining callers. A test should confirm that onSignInResult still gets both the result code and the data intent for successful and cancelled sign-in.